The camera-cloud image picker returns the wrong selection in three situations. A picked image cannot be unpicked once the limit is reached: one pick in single mode, nine in multi mode. Tapping it again is refused, so the user is stuck with it. After a pull-to-refresh the grid is rebuilt, but earlier picks still come back with the result. In multi mode, unpicking one of two images from the same person drops both person ids, so the returned images and ids no longer line up. The result should always match exactly what is ticked on screen.

The click handler on each cell's checkbox checks the count before toggling. In single mode (`isMore` equal to "1") it accepts the tap only while `addImg.size() < 1`. In multi mode it accepts it only while `addImg.size() < 9`. The rule does not tell a pick from an unpick. With one image already chosen in single mode, tapping that same image fails the test, so it stays checked and the user cannot change their mind. Multi mode behaves the same way at nine picks. A pick should be limited and an unpick never. So the guard becomes "under the limit, or this cell is already checked". I keep the existing structure and widen the condition rather than restructure the toggle. While I am on that line, I turn `isMore.equals("1")` into `"1".equals(isMore)` so a missing extra does not throw.

The second problem is the refresh path. When `isFirstPage` is true, the code clears `beans` and nulls `mAdapter` so `initAdapter` rebuilds from page 1 alone. But `addImg`, `addBigImg` and `addId` survive. The new rows arrive unchecked, yet finishing still returns whatever was picked before the pull. The picks belong to the rows, so they are cleared in the same place the rows are. Carrying picks across a refresh by matching URLs would be possible, but the grid shows them unchecked. Clearing is the honest option and matches what the user sees.

The third problem is the multi-mode unpick. It runs three independent loops, each removing every entry equal to the cell's small URL, big URL or user id respectively. The field comment promises the three lists stay index-aligned, but two different images of the same person share a user id. Unpicking one of them removes both ids, and from then on `addId` is shorter than `addImg` and offset. The fix is to find the image's positions by its small URL and remove that same index from all three lists in one loop. Iterating backwards keeps the indices valid. I rely on a small URL identifying one image. Probably the single-mode unpick branch has its own removal; with at most one pick it cannot misalign, but it still needs a look.

On the test side, the `refresh` helper that pulls a `PtrFrameLayout` through its handler currently lives in the home test base class. This picker's tests need it too, so it moves up into `AppTestCase`, and the home base class drops its copy and imports.

The test should pin all three problems. In single mode, tapping place 4 twice must raise no toast, and then picking place 0 must return id "13" only. In multi mode, picking place 4, refreshing, picking place 0 and finishing must return just "13". Finally, picking places 4, 6, 0 and then 4 again, where 4 and 6 are both person 14, must return small images cam16 then cam14 and ids "14" then "13", still aligned.